The data binding mapper builds the bts picker fragment, data, album item and media preview bindings by handing the root view to a constructor on each binding class. That constructor looks up the views by index, casts them, clears tags, links included bindings, tags the root and marks everything dirty, all hidden inside the class. I want that wiring done in the mapper for these four layouts, so each binding class only holds its views. The first bind must still refresh everything. An included binding that comes back null must not break setup. Layouts with any other tag must still fail.

Today the mapper's getDataBinder path checks the layout tag and then calls a one-argument constructor, for example FragmentBtsPickerBinding(view) or LayoutDataBinding(view). That constructor calls mapBindings with a fixed count: 14 for the bts picker, 5 for the data layout, 4 for the album item and 7 for the media preview. It passes the result to a private constructor. That private constructor casts each slot to its view type and sets dirtyFlags to -1. It clears the tag on bindings[0], links any included bindings, sets the root tag and calls invalidateAll. So the mapper knows only the tag string, and the real index-to-view mapping sits in four separate classes. That is the thing I want to change.

I'll move that sequence into each case of the mapper. Each case will fetch the bindings array, cast the slots into named locals, call the existing public constructor that takes bindingComponent, root and every view, then repeat the setup steps in the same order. I won't add a shared helper inside the mapper. The counts, the root types (RelativeLayout, ConstraintLayout, LinearLayoutCompat) and the includes differ per layout, and keeping each case self-contained makes it easy to compare the indices against the layout. The mapper can't reach the protected static mapBindings or setRootTag on ViewDataBinding. So the binding classes each need a public static mapBindings that forwards with a null component, and a public override of setRootTag that only calls super. I still need to check that FragmentBtsPickerBinding gets that same setRootTag override, since the mapper calls it there too.

In the bts picker, the FrameLayout at index 1 is the one whose tag gets cleared. I'll rename that field to boundView in the binding class and in its constructor, and point the mapper at that name. Anything else in the project that reads the old frameLayout field will need updating. The drag handle at index 4 has no field. I still cast it, as the private constructor did. If the layout ever changes shape, that cast fails loudly instead of shifting later indices without notice.

The cases I care about: the included bts and toolbar bindings at indices 2 and 3 could be null for some layout variants. The old code passed them to setContainedBinding unconditionally, and now I'll guard each with a null check. The data, album and preview layouts have no includes, so they pass null for the includes argument. setRootTag has to come before invalidateAll, because invalidating may schedule a bind that expects the root to already point at the binding. The -1 dirty flags ensure that the first bind evaluates every expression. LayoutItemMediaBinding keeps building itself from the root view, so I'll leave its case calling the one-argument constructor and just note that in a comment. The IllegalArgumentException for an unexpected tag stays as it is in every case.

Because the private constructors go away, the imports that only they needed go too: RelativeLayout and BottomSheetDragHandleView in the bts picker binding, ConstraintLayout in the data binding, LinearLayoutCompat in the preview binding, and RelativeLayout in the album binding. The mapper already imports those types. I'll also separate its import groups with blank lines.

A test should inflate each of the four layouts through the mapper. It should assert that every public field is the view with the expected id, and that the root view resolves back to the returned binding. For the bts picker, it should check that both included bindings are attached and that boundView and bindings[0] have null tags. It should also pin that a wrong tag string such as a "_1" variant still throws with the existing message.